The checkout wiring code in Java reads several `CheckoutViewModel` LiveData properties as plain fields: `order`, `packageResult`, `shippingResult` and `placeOrderResult`. Those four are exposed only through generated getters and setters. Some of their neighbours, and the `cartStatus` and `placeOrderStatus` properties on the task classes, have the same gap. All of these should be reachable as public fields, so the provider can hook up its sources consistently.

Right now `CheckoutViewModel` is inconsistent. `cart`, `silentResult`, `checkoutResult`, `paymentResult` and `updateResult` carry `@JvmField`. `order`, `packageResult`, `shippingResult` and `placeOrderResult` do not, so Kotlin keeps their backing fields private and gives Java only accessor methods. The provider treats all of these as fields. Examples are `vm.shippingResult.addSource(...)`, `vm.placeOrderResult.addSource(...)` and passing `vm.order` and `vm.packageResult` into the tracking helper. The same pattern applies to `cartStatus` on the address, contact-phone and shipping tasks, and to `placeOrderStatus` on `CheckoutTaskHolder`.

I'm annotating these properties with `@JvmField` rather than rewriting the provider to call getters. The provider reads the other LiveData properties as fields, and the surrounding properties already follow that convention. None of the properties are `lateinit`, open or overridden, so the annotation applies cleanly, and Kotlin callers see no difference.

The one side effect is that `getOrder()`, `getShippingResult()` and the other removed accessors stop existing. Any Java caller still using them needs a look.

A test should build the view model through the provider. It should then push values into each task's `cartStatus`, `cartData` and `placeOrderStatus` and confirm they reach `shippingResult`, `placeOrderResult`, `cart`, `order` and `updateResult`.